Map events do nothing today. When, for example, a building is destroyed, the game creates an event at that map point, but nothing plays there, nothing is drawn, and the event never ends. The event should play its animation the requested number of times, throw smoke and debris on each play, and then finish, so explosions are visible on the map.

Right now the Event constructor ignores its type, position and count, so the object holds no state. Camera has nowhere to tick or draw it. The parts I need already exist. Effect plays an animation from a sheet a set number of times and exposes finished and a plays counter. Particles.spawn now puts one smoke puff and three pieces of debris into idle slots at a map point. I will keep the map point, build an Effect on Event.sheet, and start it with the given type and count.

I'll also call Particles.spawn at creation. In update I advance the effect by one Effect.TICK, because Camera.updateEvents runs once a frame. If the effect's plays count has dropped and the effect is not finished, I spawn again. Update returns finished so Camera can remove the event. Draw converts map coordinates to screen the same way Particles does, using viewX, viewY and viewTop.

One edge case is the final play: I should not spawn debris once the effect has finished. A test should check that a count of 3 gives three spawns and then ends.